On the user-select login screen, pressing any hardware key, such as volume, menu or search, closes the screen. Only Back should leave it. When the screen closes, a floating overlay view can be left attached to the window manager. Logging out also fails to clear the user's saved login URL entry. These leak state and confuse users.

Right now onKeyDown in LoginUserSelectActivity runs the userSelected navigation and calls finish() for every key code, so even a volume press ends the activity. I can add an early return to super.onKeyDown for anything other than KEYCODE_BACK. That confines the navigation and finish to Back and leaves the default handling for other keys alone. I can't drop the super call on the Back path, because nothing else in the current code consumes the event. The trailing comment also describes the old behaviour and needs updating.

contextPadView is apparently added through WindowManager. Nothing removes it when the activity goes away, so the window leaks. In onDestroy I'll remove it, but only if it is non-null and has a parent, since removeView on a detached view throws. The logout branch calls putString("", ""), which writes a meaningless key and leaves the user's URL entry in place. It should call remove(loginName) on that preferences file. Tests should check that non-Back keys keep the activity open and that logout deletes the loginName key.